The network model classes, including the one that submits answers, call into the utility, logging and Retrofit libraries through short, meaningless names: `d_2.A()`, `f_2.e(...)` and `mRetrofit.g(...)`, with imports such as `d.f.a.f_2`. Nobody reading the code can tell what these calls do, and they do not match the public API the project's libraries document. They should use the libraries' normal, readable entry points. The requests must keep sending exactly what they send today: the same keys, the same value types and the same error logging. Then the models can be read, maintained and built against the published libraries.

Right now this model builds its Retrofit service in the constructor with `mRetrofit.g(SubmitAnswerService.class)`. Two of its requests add a `version_code` field taken from `d_2.A()`, imported from the blankj utilcode package. Every subscriber's `onError` logs through `f_2.e("init error --->" + e.getMessage())` and then calls `callBack.requestError(e)`. It is unclear what `d_2`, `f_2` and `g` are just from their names. Judging by how they are used, they are probably the app-version-code getter, the Logger error call and Retrofit's service factory.

The real problem is that nothing in the source says this. A reader has to guess, and the code only compiles against classes that carry those exact short names. So I will swap each call for the library's named entry point. `AppUtils.getAppVersionCode()` replaces `d_2.A()`. `Logger.e` from `com.orhanobut.logger` replaces `f_2.e`. `mRetrofit.create(...)` replaces `mRetrofit.g(...)`. I considered keeping the short names and adding comments, or writing a local helper around them. Both would leave the code tied to identifiers nobody can check. Calling the documented API directly is simpler, and the other model classes can follow the same pattern.

What must not change is what goes over the wire. The comments in this file spell out the types. `num` is sent as a string (`num+""`), and `cz_type` is sent as a raw JSON number. I leave those lines alone. The one value that comes from a different source is `version_code`. I need to check that `AppUtils.getAppVersionCode()` returns the same type and value that `d_2.A()` returned. It is probably an int, so it goes into the JSONObject as a number. If the old call returned a string, the server would see a different type, and I would have to keep it as a string on purpose. The log text stays `"init error --->"` plus the message. A null message still prints as "null", just as the ReceiveHbInfo model's comment describes for its own "hb error--->" text. The order in `onError` stays the same: log first, then `requestError`. Error behaviour should therefore be identical.

The same rename applies to many sibling classes: SubmitCashInfoModelImp, ReceiveHbInfoModelImp, and the TaskInfo, TaskCheckInfo, TaskReceiveInfo and TaskStepInfo models, plus further files. ReceiveHbInfoModelImp also uses `d_2.C()`, `y.m()` and `y.j()`. Those become `AppUtils.getAppVersionName()`, `DeviceUtils.getSDKVersionName()` and `DeviceUtils.getManufacturer()`. I still need to confirm that each mapping matches what the old call returned. The Task models use fastjson's JSONObject instead of org.json. Only the version call and the Retrofit call change there.

Once the renames are in, I should search the whole project for any remaining references to `d_2`, `f_2`, `y`, and Retrofit `.g(`, so that no file still depends on the old names. I also need to confirm the build pulls in `com.orhanobut.logger` and the AppUtils/DeviceUtils classes under those names.

A test for this class should capture the request body for each endpoint. It should assert that the key set is unchanged, that `version_code` equals the installed package's version code as a JSON number, that `num` stays a string, and that `cz_type` stays numeric. It should also force a subscriber error and check that `requestError` receives the same Throwable. Finally, constructing the model should produce a working service proxy through `create`.